The shared shop test base cannot read which product names a list is showing, or find a row or catalog item by its name. Tests can only work by adapter position. The new catalog tests need to check list contents and click rows by product name, so they stay readable and don't depend on positions.

At the moment the base class gives me row(list, position), which returns the item view of a view holder at a given adapter position, plus helpers such as view and latestDialogMessage. Catalog tests want to assert that a RecyclerView shows exactly the names of a section's items, and to find a row like "Pruning shears" or click one like "Hedge shears HS-20". With positions alone I would have to hardcode indices that break when catalog ordering changes. So I'll add names(list), which walks 0 until itemCount and reads the textView44 text in each row. I'll also add rowNamed, built on names plus indexOf, and overloads that take a view id. Last comes item(name), which looks the name up in GlobalModule.catalog.

There are edge cases. row uses !! on findViewHolderForAdapterPosition, so every row must be laid out, which is probably fine for small Robolectric lists. A missing name gives indexOf -1 and fails loudly, which I accept. Nested lists such as rvItems work because names takes a RecyclerView directly. I'm assuming every row layout uses textView44 for the title; that holds for both group rows and product rows here, but it still needs a look. CatalogTest exercises all of this.